Calling initialize more than once, and using the SDK for a long time, leaves it in a bad state. Each enqueued job attaches a work-state observer that is never detached, so observers pile up for the life of the process. A second initialize adds another process-lifecycle observer and cancels the beacon list job without scheduling it again. And an FCM token is dropped as soon as its registration job is merely enqueued or running, so a registration that later fails is never retried. Observers should go away once their work is done, a repeat initialize should restore the beacon schedule, and a failed token should be sent again.

Every enqueue method in BbManager follows the same pattern. It posts to the main looper, fetches the LiveData for the work id, and calls observeForever. The existing comment on the first of these admits the cost: there is no lifecycle owner and no removeObserver, so each call leaves one more observer alive for the rest of the process, and that observer holds onto its captured state. Since these methods run repeatedly, for content fetches, beacon work and token registration, the leak grows over time.

I don't want to edit each call site to hold a reference and remove it by hand. Instead I'll write one private extension on LiveData<WorkInfo>, observeUntilFinished. It wraps the caller's observer in an anonymous Observer, forwards every value, and removes itself once WorkInfo.state.isFinished is true. The wrapper has to be an object expression, not a lambda, so that removeObserver(this) points at the instance that was registered. LiveData allows an observer to remove itself from inside onChanged. Null values are forwarded unchanged, and the callers already return early on null. One limitation: a periodic work request only reaches a finished state when it is cancelled, so an observer on one stays attached until then. I'll note that in the KDoc. The callers' own logic, including the reported flags, stays as it is.

The token handler has a separate bug. enqueueRegisterFcmToken2 stores the token in fcmToken, and runPeriodicTask sends it again while it is non-empty. But the observer's else branch clears it on any state that isn't FAILED. The first ENQUEUED or RUNNING emission wipes the token, so when the work then fails there is nothing left to retry. I'll change it to clear only on SUCCEEDED. FAILED still logs the reason and keeps the token. CANCELLED now keeps it as well, which seems right, because the token was never registered. The comment about holding the token needs to say "until registration has succeeded".

In initialize2, a new ProcessLifecycleObserver(context) is constructed on every call and added to ProcessLifecycleOwner, so lifecycle callbacks fire once per initialize. I'll create the observer once as a field and add that same instance each time. The lifecycle registry should ignore an observer that is already registered, though I'll confirm that rather than assume it. The same method calls cancelAllWorkByTag(AppSettings.workerTag), which cancels the beacon job, while beaconWorkId still holds the old id. The beacon job is only rescheduled when no id is held, so after a second initialize it stays cancelled. Resetting beaconWorkId to null right after the cancel makes the rescheduling path run again. Other stored ids may also point at cancelled work. The comment already says that, and I'll leave them alone here, although it probably deserves another look later.

I should check the rest of the file for other observeForever uses, including the methods outside these enqueue paths, to make sure none is missed, and check whether anything else reads beaconWorkId and assumes it stays non-null after initialize.

Tests should pin down both behaviours users can see. The first: calling initialize twice leaves a periodic BeaconWorker job in ENQUEUED state. The second: when the server rejects the registration (for example, by dropping the API key), the DeviceTokenWorker ends FAILED. After the key is restored, runPeriodicTask(true) plus running the worker should deliver "token-1" to the server. That second test would have failed before, because the token was cleared while the work was still pending. Observer removal is harder to assert directly, but these tests at least exercise the new wrapper through complete work lifecycles.